In RDMSelectCriteria, the method that returns the first source connection of a server keeps that connection in a local variable whose name carries the member-field prefix "m_". A reader therefore mistakes a method-local value for instance state. The same misleading naming shows up in locals and parameters in a few other classes. I want these locals named like locals, with the method's documented return value updated to match. Behaviour must not change. The point is that readers of the code are not misled about what is object state and what is not.

The method takes sserver and casts the first entry of getSourceConnections() to TCPIPConnection. It logs the server name, port, domain and host name at debug level and returns the connection. The only exception it catches is MdException. The existing comment notes that the cast can throw ClassCastException and that null comes back only when MdException is thrown before the assignment. The local is called m_connection, and the @return tag repeats that name. In this code base "m_" marks member fields, as m_node and m_repositoryNodesList do elsewhere, so the name suggests there is a field here when there is not.

I'm renaming the local to connection everywhere it appears: the declaration, the cast assignment, the three logging calls and the return. I'm also updating the javadoc @return so it names the new variable. I prefer a plain rename to promoting the value to a real field, because the method doesn't need to keep anything between calls, and a field would add shared state the current code avoids. Before picking the name I still need to confirm the enclosing class has no field called connection that the new local would shadow.

The same cleanup applies to other classes: a local HttpURLConnection in both openConnection methods, a local names list in getchildList, and a constructor parameter m_console. I'll also make the array element that fills the "type" column read as alertType. None of these change control flow, the exceptions thrown or caught, or the returned values, so a compile plus the existing tests should be enough. If anything gets a test, it should pin down that the method still returns the first source connection unchanged.